On the article detail screen, pressing any hardware key acts like Back: a volume button, menu key or keyboard key can close the article and send the user home or back to the list. Only the Back key should do that, and other keys should behave as they do elsewhere in the app. Separately, the image loader opens a network stream for each inline image and never closes it, which leaks connections.

Right now `onKeyDown` in `ArticlesDetailActivity` ignores `keyCode`. Its comment says every key code is handled as back. So any key press starts either a `HomeActivity` intent when `haveOnlyOneArticle` is set, or reopens the list with the same ids. The fix is to check `keyCode` first. If it isn't `KeyEvent.KEYCODE_BACK`, pass it to `super.onKeyDown(keyCode, event)` so the default handling still applies (volume, menu and so on), and otherwise keep the existing back logic as is. The action-bar back image calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. That still works, because the back path never reads the event. I'll reword that comment, since it's no longer true that the method ignores the key code and the event. I could pull the back logic into a separate method for the click listener, but a guard clause is smaller and keeps one entry point. A test should check that a non-back key code starts no activity and returns the superclass result, and that `KEYCODE_BACK` still goes home or back to the list.

In the image task's background method, `new URL(source).openStream()` is assigned to a local inside a plain try, and nothing closes it. Switching to try-with-resources closes the stream after `BitmapFactory.decodeStream` returns. The existing catches, such as `FileNotFoundException`, still apply, and a failed open never reaches decoding, so the behaviour on errors stays the same.